The daily-paying call chain uses unclear parameter names: `loopFlag` in `MainPresenter.getDailyPaying`, and `token` and `z` in `HomeViewModel.loadDailyPaying`. They hide what callers must pass to fetch the on-way order calculation. The names should say plainly that callers pass an order number and a wallet flag.

Today `getDailyPaying(String orderId, boolean loopFlag, callback)` forwards its two arguments unchanged to `getOnWayOrderCalculate`. It subscribes on the io scheduler, observes on the main thread, and delivers through `BaseObserver`. `HomeViewModel.loadDailyPaying` calls it with parameters named `token` and `z`. Those names are misleading: the first value is really an order number, not a token, and the boolean's meaning is unclear at both levels. I read the second as a wallet flag, which is probably what the API expects, though I should confirm that against the `getOnWayOrderCalculate` declaration.

I will only rename, to `orderNo` and `wallet`, in both the presenter and the view model, so the names match through the chain. I am not adding a wrapper type or changing the call shape, because the argument order and types stay as they are and existing call sites keep compiling. Nothing in runtime behavior changes, so a test would only need to confirm that both values still reach `getOnWayOrderCalculate` in the same positions.